When a work already has an HDR picture, asking the SDK to generate an RGB HDR for it should deliver the RGB result through the callback only. The work's stored HDR URL and its file on disk must stay as they are, so the real HDR picture is not lost.

Through SDKApi.getInstance().generate, a work can get an HDR picture with HDRType.HDR, and then callers may ask for HDR_RGB on that same work. The expectation is that the RGB output is a by-product for the callback. It should not replace the work's HDR picture. The risk is that the RGB path writes its result into the work's HDR slot or cleans up the previous file, so getHDRUrl would then point somewhere else or to a deleted file. I am not sure the production path keeps these apart, so that still needs a look, and this test pins the behaviour either way.

I build the test on the existing helpers: hdrWork, generateResult, runUntilResult and results. First I generate HDR and record getHDRUrl. Then I clear results so the second success is observed fresh, and generate HDR_RGB. Finally I assert that the URL is unchanged and that the file still exists. Checking only that the URL is equal would miss the case where the file was deleted while the URL stayed the same, so the test checks both.